The client id saved at login is read back by name in many screens, each spelling out the literal "clientidkey" by hand. The price and payment requests in the review-order screen do this too. If any screen misspells the key, it silently sends an empty idclient and the backend refuses the call. Every screen should read the client id under one shared name that writers and readers agree on.

In the review-order activity, getPricePostValues and the payment post-values builder both put an idclient value from loginpref.getString("clientidkey", ""). The default is an empty string. So a key that doesn't match what the login screen wrote produces no error, just an empty id that the server rejects. The login screen writes the id and several other login values with their own literals. The key string lives in two places in this file and in many other activities. None of that is checked by the compiler. The cause is the duplication, not any one wrong spelling.

Elsewhere in the project, preference keys are being moved into a shared Constants class in com.quavevan.classes, and I'll use its client-id key here. I'm not wrapping the lookup in a helper on BaseActivity. That would change call sites more than needed. A named constant keeps each getString call as it is, and only the key becomes a compile-time reference. The stored value must stay exactly "clientidkey", or existing installs lose their saved login. The empty-string default also stays, so behaviour is unchanged when nothing is stored. This file needs the Constants import. The other activities that read the id need the same edit. I still need to search for stray literals. A test should check that the constant equals the old string, and that a value written at login comes back in both request builders.